Calling DBImp.query from a flycode script without any parameters, for example DBImp.query({}, "select title from pageindex where pagecode = 'P_ORDER'"), should simply run the SQL and return the rows, but today it does not work reliably. Named-parameter substitution also misbehaves. A placeholder whose name is a prefix of another can corrupt the longer one, and a substituted value that happens to contain text like ":name" can be rewritten again. Scripts need parameterless queries to work, and every :param placeholder should be replaced exactly once with its own value.

In the query path, the SQL is always passed through replaceNameSpaceString together with new Gson().toJson(p). When the script supplies no params, p is probably null, so the helper receives the JSON text "null" instead of an object. Inside, it reads jsonObject.keySet(), and that will probably fail or behave badly. A query with nothing to substitute does not need that call at all, so when p is null I will pass the SQL through unchanged.

The substitution itself works by calling sql.replace(":" + key, value) key by key. It runs a first loop over keys longer than 12 characters and a second loop over the rest. The comment says the point is to handle longer names first, but that only separates the two length buckets. Two keys that both exceed 12 characters, or both fall at 12 or below, are still handled in keySet order, so ":order" can eat the front of ":orderId". Worse, each replace operates on SQL that already contains earlier values. A quoted string value containing ":someKey" gets rewritten by a later pass. I could sort the keys by length in descending order, but that still leaves the problem of values being rescanned.

So I will keep the two loops for building each value (the array joining, the escapeQuote quoting, and skipping JSON objects) but have them store their results in a map from placeholder to replacement. Then a single left-to-right scan does the substitution. At each position it picks the longest placeholder that starts there, appends that placeholder's value, and jumps past it. If no placeholder starts there, it copies the character. Text that has already been emitted is never looked at again, and the longest match fixes the prefix case no matter how keys are ordered. Placeholders with no entry, such as keys whose values are objects, stay literal, as before. The scan checks every key at every position, which is fine for the small parameter counts involved. Every placeholder starts with ":", so a match is never empty, but I will guard for that anyway.

For tests, a flycode handler should call DBImp.query({}, …) against pageindex and assert that the returned title lands in a control. It would also be good to pin down that the value for a prefix-sharing pair goes to the right key, and that a value containing colon text is left as it is.